The socket connection's event listeners are almost never attached. As a result, connection errors, timeouts and server disconnects go unnoticed, and the app cannot react to them or tell its callback. The listeners should be in place every time a connection is attempted, including on reconnects. Sending a message should also not crash when no socket exists.

Right now `doConnect()` calls `mSocket.connect()` and then attaches listeners only if `mSocket.connected()` is already true. The comment there admits that connect() returns before the handshake finishes, so that check is nearly always false. `registerConnectionAttributes()` repeats the same `connected()` guard, so even a later call does nothing while the connection is still pending. The error, timeout and disconnect handlers therefore never fire in the cases where they matter most: a connect that fails or times out. The fix is to register before calling connect() and to guard registration only on the socket being non-null.

If I register on every `doConnect()`, repeated calls would stack duplicate handlers. So I unregister first, then register. Whatever `unregisterConnectionAttributes()` does needs checking, because it has to remove the same listeners. Separately, `sendNewMessageToServer` dereferences `mSocket` with no null check, so I add one there. A test should show that a failed connect triggers `onConnectionError`, and that calling `doConnect()` twice leaves each handler attached only once.